The live-schedule list adapter (LiveDayAdapter) binds its row views through references to a resource class, R.ViewIds, that the build probably does not generate. The rest of the app has the same problem, so the project cannot compile or bind its views reliably. Every view-binding reference should point at the standard Android view-ID resources. The live-day rows, dialogs, fragments and activities then need to resolve their views against the real layout IDs again.

The LiveVH holder in LiveDayAdapter declares twelve fields through Butter Knife @BindView annotations. These cover item_live_time, the teacher name and icon, the leave and cancel-leave labels, the shadow view and the others. Each one names its ID as R.ViewIds.something. The Android resource compiler exposes layout view IDs under the nested class R.id, so R.ViewIds is probably not a member of the generated R at all. Annotation values have to be compile-time constants, so an unresolved nested class breaks compilation outright; nothing just falls back at runtime. Swapping R.ViewIds for R.id on each annotation is the straightforward fix. The field names, view types and ID suffixes all stay the same. I prefer this to adding some alias class that re-exports the IDs, because that would be a second source of truth that Android tooling never keeps up to date.

This is not a change to one file. The companion LiveDayAdapter$LiveVH_ViewBinding class calls Utils.findRequiredViewAsType and findRequiredView with the same R.ViewIds constants, so it has to move to R.id in step. Otherwise the annotations and the binding code will disagree. The same pattern shows up across other activities, fragments and dialogs, including @OnClick handlers and switch or if comparisons on view.getId(). Those all need the same treatment, and I still need to sweep the whole project for anything left over. A test should inflate the live-day item layout, bind a LiveVH, and confirm every field is non-null with the expected view type.